AppUtils carries some API that does not belong there. AppInfo stores the application's package name, which it reads from the Application at construction. Callers can already get that from any Context, so AppInfo does not need to hold it. There is also a generic helper that launches an arbitrary system Intent and adds the new-task flag when the context is not an Activity. Both make the utility class wider than it needs to be. The goal is to trim AppUtils down to app metadata and its existing web/agreement openers, with behaviour otherwise unchanged.

Right now AppInfo has five final fields: packageName, name, versionName, versionCode and debug. It also has a getPackageName accessor. The lazy getter fills these from AppContext.getApplication(). When there is no Application it returns an all-empty instance. Otherwise it reads the label, the version data and FLAG_DEBUGGABLE, plus app.getPackageName(). The package name is the odd one out. It is not derived metadata. Any Context gives it directly, so caching it in AppInfo only duplicates state and widens the constructor. startSystemAction is the same kind of thing: a generic launcher that sits apart from the app-info and web-opening helpers. It also forces the android.content.Intent import.

I plan to drop the packageName field, its constructor parameter and its getter. That leaves a four-argument constructor of name, versionName, versionCode and debug. Both construction sites change to match: the empty fallback becomes ("", "", 0, false), and the populated path simply no longer passes app.getPackageName(). Then I remove startSystemAction and the unused Intent import. I considered keeping getPackageName as a thin delegate to the Application. I decided against it because the point is to shrink the surface, not to move it somewhere else.

These removals are source-breaking for any caller of getPackageName, the public packageName field, the five-argument constructor, or startSystemAction. I still need to search the project for such callers. If any exist, they should use Context.getPackageName() or start the intent themselves. A test should check that getAppInfo still returns the label, version name and code, and the debug flag. It should also check that the no-Application fallback yields empty strings, 0 and false.